In the phone input field, getTextAsString and getTextTrimmed each copy the text into a temporary local before cleaning it. That extra step adds noise to two short methods. Please tidy them up so each returns directly, keeping exactly the same output.

Both getters in CKPhoneEditText copy text.toString() into a local str and then run one chain on it. getTextAsString drops every non-digit with the regex and removes one leading "0". getTextTrimmed does the same and adds trim() before removePrefix("0"). The local is read only once in each method, so it serves no purpose. Inlining text.toString() into the return expression gives the same result, step for step. I keep the comment with the "0(555) 123 4567" to "5551234567" example because it still describes the behaviour.

I considered pulling the shared regex chain into a helper, or having one getter call the other. That would change the structure more than this tidy-up calls for. Since trim() runs after every non-digit is already gone, it probably has no effect, but I leave it in so nothing changes. No callers need updating. Existing tests on the digit-stripping and the single-leading-zero rule should still pass.